The bread upsell screen can get stuck showing a loading spinner when adding rolls to the cart while menu data is missing. The cart-roll count refresh can also crash if menu data becomes null partway through. Both paths should fail quietly and leave the UI usable.

In the add-to-cart path, `loading.value` is set to true before the `menuData` null check. When there is no menu data, the code logs and returns without resetting it, so the spinner never clears. The fix is to set `loading.value = false` in that early-return branch before returning. I keep the order as it is and do not move the flag below the check, because the spinner should still come on for the normal path.

In the coroutine that counts rolls in the cart, `menuData` is read twice. First it goes through `?.let`, which silently skips the counting when it is null. Later it is dereferenced with `!!` to build `UpsellState`. The value could probably change between those two reads, and if it is null the second read throws. I want to read it once into a local, leave the launch when it is null, and use that local for both the multipliers and `breadProductData`. A test should check that with null menu data, loading ends false and no state is posted, and that nothing is thrown.